The saved-place row in the autocomplete list picks its icon through the SavedPlaceLabels helper object. That helper's icon lookup now exists as an extension on the saved entity instead, so this view holder needs to use that. Rows should keep showing the same icons, with the same fallback when no saved place is present.

Right now SavedPlaceViewHolder imports SavedPlaceLabels from app.reservation.notify. It calls SavedPlaceLabels.savedEntityIconRes(savedPlace) to get the drawable id and passes it to ContextCompat.getDrawable. When savedPlace is null it passes 0 instead. The notify package is moving its helpers to top-level extension functions, probably the same way highlightText is being used in EventSuggestionViewHolder. So this holder should import savedEntityIconRes directly and call savedPlace.savedEntityIconRes(). The null branch should stay the same, because getDrawable with 0 is what clears the icon. Changing it to a safe-call would alter the types without any benefit. The misleading name colorInt and its comment stay as they are. Renaming that local is outside the scope of this work.

Nearby files are adjusting to renamed members too, such as isForMyLocation, commuter, and bind in place of bindDefault. That suggests this belongs with a wider API sweep. I should still confirm that the extension's receiver type matches savedPlace's type and that its return value is identical. A test should check that a saved place of each kind still gets the same icon resource as before, and that a null saved place still leads to the icon being cleared.